The sign-in screen is built on a private base activity and a set of in-house wrapper types for providers, responses, users and startup. It reaches into the auth object through fields and methods with unclear names such as `f`, `d` and `a`. That makes it hard to read and fragile against library updates. It also no longer matches the sibling sign-in screens, which now use the standard AppCompat, Firebase Auth and FirebaseUI APIs. This screen should move to those same public APIs. Behaviour should stay the same: two providers in the same order, request code 1, and a redirect on success.

Today `FirebaseUIActivity` extends `BaseActivity`. Its provider list is built from `ProviderConfigBuilder(3)` and `ProviderConfigBuilder(1)`, and the comment says that order is what the user sees. In `onActivityResult` it handles request code 1 only. It parses the result with `AuthResponse.fromResultIntent` and reads the current user through `auth.f`. On `RESULT_OK` it starts `RedirectActivity` and finishes. The other path calls `onBackPressed()` in one case. Otherwise it reads `authResponse.error.errorCode`. The listener is an `AuthListener`. It is registered with `auth.a(...)` in `onResume` and removed with `auth.d.remove(...)` in `onPause`. Startup goes through `AppInitializer.initialize(this)` before `FirebaseAuth.getInstance()`.

The problem is that none of those names says what it does. They tie the screen to internal layout rather than a supported contract. The other sign-in screens have already moved to `AppCompatActivity`, `AuthUI.IdpConfig`, `IdpResponse`, `FirebaseUser` and the shared `LoginRouter` listener. This screen is the odd one out.

I'll map each piece to its public equivalent instead of keeping the wrappers and only renaming them. `auth.f` becomes `getCurrentUser()`. The listener calls become `addAuthStateListener` and `removeAuthStateListener`. The error read becomes `getError().getErrorCode()`. The initializer becomes `FirebaseApp.initializeApp(this)`, still called before `getInstance()` as the comment requires. For providers, a sibling screen turns code 3 into `EmailBuilder`, so the first entry is email. Code 1 is probably Google, so I'll use `GoogleBuilder` second, keeping email first. The listener becomes `LoginRouter(this, 1)`, keeping the same constructor argument. Its behaviour for that argument still needs a check against what `AuthListener` did with 1.

On edge cases, the listener must stay a single instance created in `onCreate`. The same object is then added in `onResume` and removed in `onPause`. Otherwise a stale listener would stay registered. The redirect-and-finish flow on success stays as is, and so does the back navigation in the cancel case. Calling `getError()` assumes the response is non-null at that point. The surrounding branch appears to return early before that, which I should confirm. The error code is still read but not used, and I'm not changing that here.

Elsewhere, any code that relied on this activity being a `BaseActivity` probably needs a look. So do any remaining uses of the old wrapper types, so they can go away together. A test should check four things. The provider list has email first and then Google. A `RESULT_OK` result for request code 1 starts `RedirectActivity` and finishes the screen. Other request codes are ignored. The auth-state listener is added on resume and removed on pause with the same instance.